HomingBullet produces a pile of unused-local-variable warnings. Several methods start with a guard whose body only assigns `opCheck` to a throwaway local `i` that is never read. The noise hides warnings that matter and makes these methods harder to read. The file should build without these warnings, and game behaviour must stay exactly the same. Other files with the same pattern should get the same cleanup.

Many methods in HomingBullet begin with an `if (opCheck != opCheck)` block. Among them are the static spawn helpers, the angle setter, `decryptBytes` and `initEncodedTable`. The only thing inside each block is `int i = opCheck;`. That local is scoped to the block and never used, so it does nothing except trigger an unused-variable warning in each method. Reading a field into a dead local has no side effect, so dropping the assignment cannot change behaviour.

I could delete each whole `if` as well, since its body becomes empty. I'm keeping the guard and its condition as they are for now. I haven't confirmed the declared type of `opCheck` beyond the fact that `int i = opCheck;` compiles, which rules out a floating-point type, but I don't want to reason about the condition in the same step as removing the dead locals. An empty block is easy to remove later once the field has been checked. The surrounding code stays byte-for-byte the same: the `Effect.activeList.addElement` calls, the `dx` calculation using `TrigMath.cos`, the `encodedTable` parsing and the byte-table setup. I won't read or touch the encoded byte values. The same `int i = opCheck;` pattern probably appears in other classes and should get the same treatment there. There is no new behaviour to test, so the existing tests, or a quick play check that homing bullets still spawn and steer, should pass unchanged, and the build should report none of these warnings for this class.